In WuKongActivity's initWheelParam, the array of temperature labels for the wheel is named `aa`. That name says nothing about what it holds, so the setup code is hard to read. The array should get a descriptive name. The wheel's labels, range and behaviour must stay exactly as they are.

initWheelParam builds a 15-element String array. It fills each slot i with MyUtils.getDisplayTemp for temperature i + 16, followed by the unit string. It then sets the wheel's max value to the array length minus one and passes the array to setDisplayedValues. The comment already explains the index-to-temperature mapping, but the array is called `aa`. A reader has to trace its use to see that it holds the displayed temperature labels. I'll rename it to `tempLabels`. That is what it is, and it sits alongside the existing `temp_unit` local.

This is a pure rename inside a single method. Nothing outside the method refers to the local, so no other code has to change. I'm keeping the array length, the +16 offset, the setValue call using getTmcTemp() - 16, and the listener code exactly as they are. This is a readability change, so no new test is needed. At most I'll check that the wheel still shows 15 labels and maps the selected index back to a temperature the same way.